When a follow or unfollow request fails in the user list, the rollback also sends an extra follow/unfollow tap event, which makes the analytics wrong. If the row has been rebound to another user before the reply comes back, the rollback can also hit the wrong user. The rollback should restore the original user's state without sending any tap event.

Right now the click handler disables the view and calls toggleFollow() to flip the state optimistically. Both failure paths, the error callback and a result with a non-null getError(), roll back by calling toggleFollow() again. As the existing comment says, that sends the opposite tap event, so a failed follow is logged as a follow plus an unfollow. The rollback also acts on mObject at callback time. In a RecyclerView the holder may have been rebound to a different UserInfo by then, so the wrong user would be flipped.

I'll capture the current mObject in a final local, target, before toggling. In both failure paths I'll flip target's following flag straight through setFollowing, using the same 1/0 convention. I'll call updateFollowIcon() only when target is still mObject, so a recycled row doesn't show the other user's state. I'm not adding a "silent" flag to toggleFollow, since this keeps the change local to the callbacks. A test should check that a failed request restores following, sends no second tap event, and leaves a rebound row's icon alone.